Toast messages in the multi-select delete listener, and in many similar listeners, look up their strings by raw numeric resource IDs. That is unreadable and fragile. If resources are regenerated or reordered, those numbers can point at the wrong text or at nothing. The lookups should use the named string resources instead.

In MultiSelectDeleteListener, after the batch action finishes, the code resets the right-hand title text from the deselect-all label back to the select-all label. It then calls CommonUtils.showCenteredToast with activity.getString(2131820690). That integer is a baked-in generated resource ID. Nothing in the source ties it to a meaning, and it silently breaks whenever the R class is regenerated with different values. The same literal appears in the DatePickerCallback, MultiSelectDatePickCallback, MultiSelectClearDateCallback and TagSelectionHandler toasts, so it is clearly the shared "saved" message for multi-select.

I will import com.rallarex.todolist.R and use R.string.multi_select_saved, which probably already exists in the string resources. That needs confirming, or the build fails. Adding a named constant to hold the number would only move the problem, and a symbolic R reference is the standard fix. I'm applying the same pattern elsewhere, with R.string.move_success for 2131820774 and R.string.network_unavailable_check for 2131820829. A test should confirm that the post-action toast shows the expected saved text.